A few names in the note-creation activity break Java naming conventions and make the code harder to read. Two local variables in the back-press handler carry trailing underscores and odd lowercase joins. The exact-alarm check is a public static method with a stray "2" suffix that suggests a second variant which does not exist. The permission helper takes a parameter written in all caps as if it were a constant. Tidy these names so they read as ordinary camelCase, without changing any behaviour of back navigation, reminders or permission checks.

Right now the back-press callback reads the title field into titleinput_ and the notes editor's x() result into noteinput_. Then it either hides the theme layout, finishes when the title is empty, or shows a toast when the notes are empty. Neither variable is used outside that callback, so renaming them to titleInput and noteInput is purely local. It cannot affect anything else.

canScheduleExactAlarms2 is public static. It checks, from API 31 up, whether AlarmManager allows exact alarms, and returns true on older versions. The "2" suffix suggests an older canScheduleExactAlarms sits alongside it. Before I rename, I need to confirm no method by that plain name already exists in this class or its superclass. If one does, the rename either fails to compile or silently starts calling the wrong one. Because the method is public static, I also need to search the project for external callers. I'm told no other code file changes here, so I expect to find none. Within this class, the callers are in onReminderClicked: the positive check and the redundant negated check inside its else branch, and the negated check after requesting POST_NOTIFICATIONS. All of them have to move to the new name together.

I'm keeping this to renames only. onReminderClicked has an obviously redundant inner check. It also opens the exact-alarm settings screen right after a permission request, without waiting for the answer. Cleaning that up would change behaviour, and that belongs in a separate, reviewable change. The existing comments about API 31 and the async permission answer stay as they are.

The hasPermissions parameter PERMISSIONS becomes permissions. Java resolves parameters by position, so every caller is unaffected. The loop still returns false on the first permission that isn't granted, and true for an empty array.

There's nothing new for a test to pin down beyond confirming that behaviour holds. The project should compile with no remaining references to the old method name. Pressing back with the theme layout open should still just hide it. An empty title should still finish the activity, and an empty note should still show the toast. The reminder flow on API 33+ should still show the dialog when both the notification permission and exact-alarm access are granted, and open the settings screen whenever exact-alarm access is not granted.